The SDK's view and dialog code writes colours as raw hex integers such as 0xFFFFFFFF and 0xff888888 and repeats appid codes as bare strings. These are hard to read and easy to let drift. Standard colours should be written by name, with no change in how anything renders.

In ClearEditText the clear icon is drawn as a filled circle in COLOR_ICON. Then the paint is switched to 0xFFFFFFFF and the stroke width to 1.5 dp, and two lines are drawn across the circle. That literal is opaque white, the same int as Color.WHITE. So writing it by name makes the intent clear and leaves the pixels unchanged. It needs the android.graphics.Color import. I keep COLOR_ICON as it is, because it is a named constant already.

The same cleanup goes on in nearby classes. In the upgrade dialogs, the theme-colour literals and appid codes move to named constants. There, 0xff888888 becomes Color.GRAY, which has the same value. In LoginFailedDialog, setBackgroundColor(0) becomes Color.TRANSPARENT. None of this should change behaviour. A check should confirm that the cross is still opaque white on the icon circle and that the dialog theme colours resolve to the same ints as before.